The card form's code is harder to read than it needs to be. The card-type check stores its number prefixes in locals with meaningless names like str2 and str5, and one of them is computed but never used. The click-listener setup casts the activity to View.OnClickListener even though the class already implements it. I want these spots made clear, matching the naming cleanup being done elsewhere in the app, with no change to how cards are classified or how clicks are handled.

Today isValidCardType slices txtcardNumber into four prefixes of length 1, 2, 3 and 4, named str2 through str5. The names don't say what they hold. str4, the three-character slice, is never read in the branches I'm touching. It decides Visa when the first character is "4". It decides Master Card when the two-character prefix compares between "51" and "55" inclusive, as strings. It decides Laser when the four-character prefix is one of 6304, 6706, 6709 or 6771. I'll rename the used slices to firstDigit, firstTwoDigits and firstFourDigits and drop the unused three-character one. Keeping it under a better name would only keep dead work around.

Dropping the three-character slice doesn't change what input the method accepts. The four-character substring is still taken, so any number shorter than four characters still fails before the branches exactly as before. There is a second Master Card branch between the two-digit and Laser checks whose condition I'm not editing. Before removing or renaming any locals, I need to confirm it doesn't read str3, str4 or str5, or it would stop compiling. If it does, it gets the matching new name.

In the onCreate-style setup, the class declares implements View.OnClickListener, so the (View.OnClickListener) this casts on edExpiry, ivSave, ivScanCard and layoutSelectDefault are redundant. Passing this directly is the same call. This all fits the same pass over other classes, which renames loop counters, adapter fields and view holders to descriptive names.

A test should pin down that the card_type and str_card_name values isValidCardType sets are unchanged for a "4…" number, for the 51 and 55 boundaries, for one value just outside that range, and for each Laser prefix.